The record-screen tests each carry their own copy of the login steps and the menu-entry lookup. The same code is also copied across the report and menu tests, and the copies have drifted apart. Each screen test should reach the home menu and open an entry the same way, so that a change to the menu or to login only needs fixing in one place.

Today `login()` in RecordScreensTest binds the device by opening LogoActivity, waits 1500 ms, and logs in with `AppRun.PASSWORD`. It never types a teller into the login user field. MenuTest's private `menu(teller)` does type one, so the two paths may not log in as the same user. `open()` walks the ExpandableListView adapter and clicks the first child whose text `startsWith` the title, passing a null view. ReportScreensTest instead matches exactly, scrolls with `setSelection`, waits, and clicks the real child view. I'll move both into AppRun: a `menu(teller)` that does the bind and login with the teller typed in, and an `entry(menu, title)` that uses the report-test click path. Then each test only delegates.

The matching is the delicate part. A bare `startsWith` can pick the wrong entry when one title prefixes another, and an exact match breaks on the notices entry, which may carry a count. So I accept either an exact match or the title followed by " (". The old `openGame` helper goes away. MenuTest's expectations then need a look, since the Withdraw label is now "Top-up / Withdraw" and the Quick 5 entry is gone. The record-screen tests should still open every screen they did before.